A shared callback class in the com.umeng.commonsdk package, used across market, portfolio, order and watchlist code, is called `a_2`. The name says nothing about the class. Every call site, such as the quote, k-line and detail fetches in the stock detail loader, reads as an opaque constructor with a number. Readers cannot tell what the step does without opening the class. It is also easy to confuse with unrelated helpers that have similar names. Please give the class a descriptive name and update every caller. Behaviour must stay exactly as it is.

The class takes one `kind: Int` and implements three roles at once: `ResultConsumer<Any>`, `ResultMapper<Any, Any>` and `ResultPredicate<Any>`. The kind picks which shared behaviour runs. Its doc says kinds 1, 4, 5, 15, 16, 19, 20, 26, 27 and 28 cast their argument to `Throwable`. Any kind not listed logs an "sh place order base info" message. In the stock detail loader it appears four times. Kind 6 is a mapper on the `queryHotStocks` branch of `fetchQuotes`. Kinds 7 and 9 are the fallback functions passed to `SingleOnErrorReturn` in the k-line and `fetchDetail` paths. Kind 8 is the filter in `loadDetail`. Every use is spelled fully qualified as `com.umeng.commonsdk.a_2(n)`, and that spelling hides its purpose.

The name is the only problem. It carries no meaning, and at call sites it sits next to similarly opaque helpers. Most of the kinds probably log something about a request or its failure, so I will call it `RequestLogCallbacks`. It stays in the same package, and the constructor and kind numbers stay the same.

The class's shape does suggest another option: split it into one small type per kind, since each caller uses only one role. I am not doing that here. It would mean changing dozens of call sites in many files, and each kind's body would need checking for shared state. It would also risk changing which overload `map`, `filter`, `subscribe` or `SingleOnErrorReturn` picks. A pure rename keeps every integer and every interface as it is, so runtime behaviour cannot shift. A later split stays possible once the name makes the intent readable.

The main edge case is an unqualified `a_2(...)` that is not this class. `PortfolioMapService` wraps its chains in `a_2(c(b(...), ...), ...)`, which probably resolves to some other import or function. Only the fully qualified `com.umeng.commonsdk.a_2(n)` references get renamed. I have to leave those bare `a_2` calls alone and make sure a blind search-and-replace does not touch them. I also need to keep each kind number attached to its exact call site. For example, `AmendOrderViewModel` uses both 17 and 13 with different neighbours. Anything that refers to the class by name through reflection, keep rules or string lookups still needs a look, because the compiler will not catch those.

Beyond this file, the callers I know of are `StockQuotesLoader`, `QuoteLoader`, `PortfolioMapService`, `RouteHelper`, `ResponseDispatcher`, `KeyboardController`, `WatchlistViewModel2` and `AmendOrderViewModel`, plus the class's own declaration. Other files probably reference it as well. A full build is the real check: any reference I miss to the old name fails to compile, instead of failing quietly.

For tests, behaviour is the thing to pin down, not the name. The class must still implement all three interfaces, so `filter`, `map`, `subscribe` and `SingleOnErrorReturn` keep resolving. A small test can construct it with a kind from the throwable list and call the consumer with a `Throwable`. It can also call the filter or mapper with kinds 6 and 8 to confirm they do not throw on ordinary input. Beyond that, the existing tests for the stock detail loader's `fetchQuotes` and `loadDetail` paths should pass unchanged. That they pass untouched is the evidence this is a rename only.